When building a rule template, the rule's class and flag are read from the descriptor's attribute map through explicit String casts. This is noisy and unchecked. These lookups should read as plain typed values, with no casts, while producing the same template as today.

In the template factory, `flag` and the class value for `JtestRuleTemplate` both come from `desc.getAttributes().get(...)` with a `(String)` cast. That is needed today because the attribute map is probably raw or typed as Object values. I am tightening the type of the descriptor's attribute map, presumably to a map of String to String. Once that holds, the casts are redundant and can go. The comment above these lines still says the values are "cast to String", so I should reword it. The alternative is to keep the casts, which leaves a runtime-failure point the compiler could rule out.

The lookup for `_FLAG_ATTR` or `_CLASS_ATTR` can still return null if the attribute is missing, and that behaviour does not change. The main work lies elsewhere: `getAttributes()` on the descriptor class and whatever fills that map need the new signature. Any other callers that cast or put non-String values need a check. A test should build a descriptor with class and flag attributes and assert that the template gets those exact strings. It should also check that a missing flag still gives a null flag.